The project's view lookups are cluttered with explicit casts that the build tools now flag as redundant, because findViewById already returns the type being assigned to. The on-screen keyboard setup in MainTabActivity is the worst case, with one cast on every key button. Several adapters and fragments have the same casts. A few activities also look up the drawer layout again just to close it. Please tidy this up so the warnings go away and the code is easier to read, with no change to what users see or how the keys respond.

Today bindKeyButtons fills the keyButtons array one slot at a time, from index 0 to 26, with the views key_btn_1 to key_btn_27. Each lookup is wrapped in an explicit (Button) cast. After that, a loop over keyButtons.length registers the activity as the click listener for every entry. The behaviour is correct. The problem is noise: twenty-seven identical casts that the IDE and lint report as redundant.

The casts are redundant because findViewById is declared generically on the platform and support classes the project probably compiles against. It returns a T that extends View, and T is inferred from the assignment target. keyButtons is an array of Button, so T is inferred as Button and the compiler inserts the same checkcast the explicit cast produced. The bytecode and the runtime behaviour stay the same. If a layout ever put something other than a Button under one of these ids, the failure would still be a ClassCastException at the assignment, exactly as now. I should confirm the compile SDK level before relying on this. If the generic signature were missing, removing the casts would not compile, and I would learn that immediately.

I considered going further and replacing the twenty-seven statements with a loop that resolves ids by name through getResources().getIdentifier. That removes repetition, but it trades compile-time id checking for string lookups and slower reflection-like resolution, and a mistyped name would only fail at runtime. An int array of the R.id values would be cleaner. Still, the request is about the redundant casts, and keeping the explicit one-to-one mapping makes it obvious which slot holds which key. So I only drop the casts here and leave the structure, the indices and the listener loop as they are.

The same cleanup belongs wherever the pattern appears. ThesaurusListAdapter, WordsListAdapter, FavHisListAdapter and VideoListAdapter cast inside their view-holder setup. HistorytFragment and ThesaurusFragment cast their list views, loaders and loader layouts. Some of those casts currently spill over two lines, and they collapse to one. Two related tidy-ups are nearby. In ImageDataActivity, the (Object) cast on the argument to cancelRequests adds nothing and can go, as long as there is no overload that would then be picked instead, which still needs a look. MainActivity, OfflineDataActivity, VideoDataActivity and ImageDataActivity each call findViewById for drawer_layout just to close it. They can use the mDrawer reference instead, but I need to check that mDrawer exists and is assigned before any navigation callback can fire in each of those classes.

One edge case is inference in expression contexts with no target type, such as chaining a method straight off findViewById or passing the result into an overloaded method. There, T falls back to View or the call becomes ambiguous. None of the spots I am touching do that. They are all plain assignments to typed fields, holder members or array slots, so inference is unambiguous.

Nothing here should change behaviour, so testing is mostly about confirming that. The build must compile and the redundant-cast warnings must be gone. On a device, every one of the twenty-seven keys, including space, delete and shift, should still trigger onClick. The drawers in the four activities should still close after an item is selected. In the video and image activities, they should stay open and show the no-internet toast while offline. The list rows and the thesaurus index lists should render as before.